Equality checks in UpsellCartItem and the other models compare fields through the app's own CommonUiUtils.areObjectsEqual helper. They should use the standard Kotlin null-safe equality instead, so these equals methods stop depending on a UI utility class and work the same way across the codebase.

UpsellCartItem.equals currently compares itemId and options with CommonUiUtils.areObjectsEqual. It is the same across many sibling classes: the carousel click and presence events, LcListItem, CartResponse, the analytics and education models, the Kotlin click handler, and BookingStateAdapter. A data model should not reach into a UI helper just to do a null-safe equals. Kotlin already provides Intrinsics.areEqual, which treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That is presumably what the helper does, but I still need to confirm its exact semantics before swapping it out.

I'm replacing each call site one-for-one and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving other comparisons as they are, such as the identity checks on snapPreference and verticalOffset. Once no callers remain, CommonUiUtils.areObjectsEqual can probably be dropped, so I need to search the other files for any left. Tests should pin down null/null, null/value and equal-but-distinct instances for itemId and options.